Size modifiers across the UI code, such as the vertical divider's fill-height plus fixed width bar, are reached through a class called `y7_2` whose name tells a reader nothing. Every caller should instead refer to it as `SizeKt`, so size-related calls read clearly wherever they appear. Behaviour must not change.

In `AppVerticalDividerKt` the bar is built by taking `modifier`, applying `y7_2.d` (probably fill max height, given the default 0.0F and mask argument), then `y7_2.B` with `width`, and wrapping that in `BackgroundKt.c` with `color` and `shape`. The result goes to `BoxKt.c` ahead of the row content. The only real problem is the unclear name `y7_2`. Callers elsewhere (the step indicator, the news source list, the map, the video icon, spacers, the sun-rise singletons and the missing-network indicator) all reach sizing through the same class. So this is a project-wide rename to `SizeKt` rather than a local alias. Renaming only this file would leave the imports inconsistent and would not compile once the class itself is renamed.

Here I only swap the import and the two call sites. I keep the method names `d` and `B`, the arguments and the nesting order exactly as they are, so the bar still gets fill, then width, then background. Renaming the methods too would widen the change, and that can come later. Another use of `y7_2` in this file still needs a look. No behaviour changes, so a successful build is the main check. A layout test that confirms the divider keeps its width and full height would confirm that nothing shifted.